Several Kotlin files, including the live-player callback classes in `postLiveItemSubtract`, import `kotlin.Unit` under the alias `FlacExtractor`. Every callback then claims to return a "FlacExtractor", even though these callbacks only update live badges, playback state, star user names and similar UI values. The name is misleading and makes simple callbacks hard to read and review. These files should refer to the standard `Unit` type by its own name wherever the alias is used now. Behaviour must stay exactly the same. The other import aliases are out of scope for now.

In this file each nested class extends `Atom` with a `FlacExtractor` type argument and implements `MatroskaExtractorTrueHdSampleRechunker<X, FlacExtractor>`. Its `invoke` declares `FlacExtractor` as the return type and ends with `return FlacExtractor`. `FlacExtractor` is only `kotlin.Unit` brought in under another name. So these are ordinary single-argument lambdas returning Unit, and some of them post or set values on `Platform` holders. Examples are `AudioAttributesImplBaseParcelizer`, `LiveStateObserver`, the two status receivers, the two `Boolean?` resetters, `addOnConfigurationChangedListener`, `RemoteActionCompatParcelizer` and the manager-flag receiver. It is unclear why the alias has that name, and it suggests a media-parsing type that has nothing to do with this code.

The fix is to drop the `kotlin.Unit as FlacExtractor` import and write `Unit` in every place the alias appears. That covers the `Atom<...>` supertype argument, the second type argument of the function interface, the `invoke` return types and the `return` expressions. `kotlin.Unit` is imported by default, so nothing new has to be imported. The alias and `Unit` are the same type and the same singleton object. The bytecode and runtime behaviour therefore cannot change, and the rename is safe to do across many files mechanically.

I could also remove the explicit `: Unit` return types and the trailing `return Unit` statements, since Kotlin infers both. I'd rather keep the explicit form for now. Every class already follows a declare-and-return pattern, and keeping it makes each change a pure substitution that is easy to check. The `MediaControllerCompat...ExtraBinderRequestResultReceiver.invoke` has two returns, one inside the status branch and one after it. Both become `return Unit`, and the early exit stays where it is. I will also leave the `Atom`, `MatroskaExtractorTrueHdSampleRechunker` and `parsePsshAtom` aliases alone. Renaming them touches many more call sites and belongs in its own change.

The alias is declared in each file separately, so every file that imports `kotlin.Unit as FlacExtractor` needs the same treatment. `ReadSessionFunction`, `WriteBooleanCallback`, `StringRechunkerCallback` and `StringWriteLambda` need it, and so does the file with `write` and its `EventCollector` coroutine. There the alias also appears in `Continuation<FlacExtractor>` signatures, in `invokeSuspend(FlacExtractor)` and as the key passed to `launchedEffect`. The key matters most. It stays the same `Unit` object, so the effect keeps the same key identity and does not relaunch any differently. Other files may use the alias too. A project-wide search for `FlacExtractor` should come back empty afterwards, except for anything that is a real, unrelated use of that name, which I need to check before replacing.

The edge cases are mostly about the compiler. A file that still uses `FlacExtractor` after its import is gone will fail to compile, which is the safety net I want. The unchecked casts in `ReadSessionFunction`, such as `rememberedInput as MatroskaExtractorTrueHdSampleRechunker<String, Unit>`, keep the same erased type, so their runtime behaviour is unchanged. The `in String` variance on the `rechunker` parameters stays as it is.

A test should pin down that behaviour is unchanged, not the spelling. The `Boolean?` resetters should set -1 only on an explicit false. `MediaBrowserCompatItemReceiver` should set `play` only when the derived value differs, and `addOnConfigurationChangedListener` should write the URL only when it changes. The manager receiver should post only for the listed statuses. The status-to-`isSave` callback should also leave the value unchanged for null status. Each `invoke` should still return `Unit`. A clean build with no remaining `FlacExtractor` alias imports confirms the rename is complete.